Sync status on records such as user-business rows, jobs, job tags and businesses is set with bare numbers, 1 for "needs syncing" and 0 for "synced", in many fragments. A reader has to guess what those numbers mean, and they can easily be mistyped or drift from what the sync code expects. Every place that marks a record should state plainly which sync state it means, without changing behaviour.

In AddUserFragment the code marks user-business rows for upload in three places by calling setSyncStatus(1). The first is the loop that revives a row and clears its deleted flag. The second is the existing row updated with the chosen user. The third is the newly built UserBusiness. GroupUsersFragment, CreateGroupAddUserFragment, the job and tag screens and GroupDetailFragment follow the same pattern. GroupDetailFragment also uses 0 for a sync-driven business change. Its comment is the only place that explains the numbers.

I want named values for these states, NOT_SYNCED for 1 and SYNC_COMPLETE for 0, kept on ConstantData in the model package. Each fragment then needs an import of ConstantData. A shared model constant reads better at the call sites than a local constant per fragment, and it gives the sync code one place that defines the values. I'm not introducing an enum, because the entities store an int and their setters take an int, so that would mean touching the Room schema.

The values must stay exactly 1 and 0, or rows already stored would be read in the wrong state. Other code that compares against literal 1 or 0, such as DAO queries and sync workers, probably still needs a look so it matches. No behaviour changes, so a test only needs to confirm that NOT_SYNCED is 1, SYNC_COMPLETE is 0, and that a saved UserBusiness still comes back with sync status 1.